The test classes' doc comments start with "Job N:" numbers, such as Job 1 to Job 4 in the rider tracking tests and others elsewhere. These numbers refer to a work list that a reader of the tests cannot see. A reader has to ignore them to get to what each test checks. The comments should simply say what each test or test class covers.

In this test class, each test method's Javadoc opens with "Job 1:" through "Job 4:". After the prefix comes a short description, for example that a low rating needs a reason, or that the not-delivered sheet reports the order with its rider. The prefixes add nothing the description doesn't already say. Their numbering also isn't local: the country-language test is also "Job 2", and other classes use 5 to 9. So the numbers don't even order the tests within a file. I'll drop the prefix and start the sentence with a capital letter, leaving the rest of each sentence as it is. I could have replaced the numbers with tags or @see references, but there is nothing in the project for them to point at, so plain descriptions are better.

The same prefix sits on the class-level Javadoc of the other test classes, including the multi-line comment on the Credentials API test. I'll clean those up in the same pass so no "Job" label is left behind. I should still search the test sources for any remaining "Job" prefix. This is comment-only, so test names, bodies and the drivers stay untouched, and there is no behaviour for a new test to cover. The existing suite should simply compile and run as before.